The start-up test launches actMain under Robolectric, but no sensors exist and no readings ever arrive. The printed main screen therefore shows only the idle, pre-sensor state. The test should start the app as it would run on a phone with sensors, lying still and facing magnetic north, so that the printed degree and tips reflect a real reading.

Right now the test builds actMain with setup(), then idles the main looper through shadowOf so pending work runs, and then prints the text of tvDegree, the tips, the coordinates and the time fields. Nothing registers a sensor with the shadow sensor manager, and nothing feeds an event, so the compass path in the activity probably never fires. I want the test to describe the device itself. A small Device helper, which has to exist elsewhere in the test code, registers the sensors before the activity is built, since the activity likely looks them up in onCreate or onResume. After setup I push one TYPE_ORIENTATION event with all three values at zero, meaning flat and pointing north. I use a timed wait rather than a bare looper idle because sensor handling or any posted UI update may be scheduled with a delay.

Once Device.wait covers the looper work, the Looper import and the static shadowOf import are no longer used and can go. I still need to check that Device.send produces an event in the form actMain's listener expects. The printout should now show a degree near 0 with matching tips, not the empty defaults.